The redeem code history list can show wrong content. If a refresh starts while a load-more is still in flight, the older reply can still be applied, adding wrong rows or moving the page counter. And when a reply brings no usable items, the list keeps stale rows and the footer never reports that there is nothing more. Both should be fixed.

Today the request callback checks only that the activity is alive and that mLoadingView is still bound. It then stops the spinners, parses the reply and, in the success branch, adds the items, sets the footer from whether the list holds at least 20 items, and increments mFansCurrentPage. A reply is never matched to the page it was sent for. So if mFansCurrentPage changes while a request is out, probably because a refresh resets it during a load-more, the late reply is still applied. When the success condition fails, probably because the list is empty, nothing happens at all. A first-page refresh that comes back empty keeps the old rows, and the footer is never set to no-more.

I capture mFansCurrentPage in a final local before the request and drop any reply whose page no longer matches. That is cheaper than cancelling calls, and the check goes right after the existing lifecycle check. A dropped reply no longer stops the spinners, so the reply for the current page has to do that. In the fallback branch, when mFansCurrentPage is at most 1 and the bean and its list are non-null, I replace the adapter's list with that list. Then I set the footer to no-more. A test should check three things: a stale load-more reply arriving after a refresh changes nothing, an empty first page clears the rows, and an empty later page only ends paging.